In FragmentArticle's options-menu setup, the search menu item sits in a single-letter local variable named `i`, right beside a descriptively named `menuToggle`. That makes the search-box setup harder to read. The variable should get a clear name, and behaviour must stay exactly the same.

In onCreateOptionsMenu, I inflate menu_article_list and then look up two items. The search item goes into a local called `i`, and the detail toggle goes into `menuToggle`. I cast the action view of `i` to SearchView, store it in mSearchView, and attach mOnQueryTextListener. The code that follows hides the detail toggle and disables the home button while the search box is open. That is probably where a reader has to keep track of both items, and `i` reads like a loop index, not a menu item.

I'm renaming `i` to `menuSearch` so it matches `menuToggle`, and updating every reference inside this method, including the getActionView call. The rename is purely local, so no other files need to follow it. Nothing changes at runtime: the same item is found by R.id.menu_search and the same listener is attached. No new test is needed. Existing behaviour around opening the search box, hiding the toggle and disabling home should stay as it is.